The favorites DAO exposes its write methods under the odd names addMovies2 and updatePlayProgress2. No unsuffixed versions exist, so the "2" suggests a variant where there is none. Give them plain names, addMovies and updatePlayProgress, so callers and comments read clearly, and keep the behaviour the same.

In PlayActivity, two places save progress through channelHistory.updatePlayProgress2. The first is the exit path: it stores savedPosition only when it is positive and then resets it to 0. The second is the player switch: it saves before stopPlayback and release, so initData2 can pick the position up. The DAO method's own log line already says updatePlayProgress(), and addMovies2 logs addMovies(), so the suffix is probably just an unclear leftover. I am doing a pure rename, not adding wrappers or keeping the old names as aliases. A second entry point would keep alive the confusion this is meant to remove.

Every caller has to move together: both PlayActivity calls, VodPageRunnable and VodListRunnable for addMovies, and the FavoriteDaoTest call. The DAO comments that mention addMovies2 need updating too. The positive-position guards and the order before stopPlayback stay as they are. The existing test, which checks that getCurrentProgress returns 61000 for the updated movie and 0 for another one, should still pass under the new name.